The test for a restored product entry whose product could not be fetched is fragile. The restored entry only loads its product if the first attempt happens not to count as downloaded. The server should be reachable again for the restore, so the test reliably checks that the related list waits for the entry and then lists related products. The doc comment should say it waits for the entry.

In restoredEntryListsRelatedOnceProductIsIn, the first ProductEntryActivity runs while its product cannot be fetched. The server is probably down at that point. Its state is saved into a Bundle, and the activity is paused, stopped and destroyed. A second activity is then built from the same intent and the saved state. Nothing brings the server back before that restore. So whether the restored entry's own loads succeed depends on how the first activity's failed attempt was recorded. If it counted as downloaded, the restored entry might not retry, and the related list would have nothing to wait on.

I'll call ShopServer.start(ShopServer.DEFAULT_PORT) right after destroying the first activity and before building the second one, with a comment saying why. That makes the restored entry load either way. I'd rather do this than pin down the "downloaded" bookkeeping, which isn't what this test is about. The test should still check that the entry's loads finish first and the related list's come after. I'll also reword the doc comment so it says the related list waits for the entry.